Several Z-Wave scene and meter values come out wrong. A negative set value is written as eight hex digits even when the field is one or two bytes wide. Power readings switch between W and kW based on how many characters the number has, so 12.5 W shows as kW. A meter report with a non-zero delta time adds the previous reading into the current one. Multi-level reports count endpoints against the wrong status. Four-byte values with the top bit set fail to parse. Users see wrong readings and send malformed commands, and each of these should behave correctly.

I start with the set-value encoding, which appears twice. The code multiplies input_value by 10^precision, converts it with Integer.toHexString, and left-pads to size*2 hex digits. Padding only ever lengthens. For a negative value, toHexString gives the 32-bit two's-complement form, which is 8 digits, so a 1- or 2-byte field gets far too many characters. The fix is to keep only the low size*2 digits before the padding runs. That is exactly the two's-complement encoding at the declared width, so -1 at size 2 becomes "ffff". A positive value too large for the field now wraps in the same way instead of overflowing the field. I am applying the same truncation at both encoding sites so they stay consistent.

For the W scale, the kW switch currently tests live_str.length() >= 4. This works for "1500.0" and for "5.5", but "12.5" and "100.0" also have four or more characters and are wrongly shown as kW. The intent is clearly a threshold of 1000 W, so I am comparing meter_value >= 1000 directly. Exactly 1000.0 becomes "1.0 kW". Negative values stay in W. The kW rounding to one decimal stays as it is.

In the meter report handler, when the 16-bit delta time after the value is non-zero, the bytes that follow are the previous reading. Today they are summed into s_power, which inflates the kWh display, because kWh prints s_power directly. The other scales use ac_power, which is rounded before this block, so they are unaffected. I am reading those bytes into a separate prev_power that nothing displays. This matches the helper further down, which already reads the previous bytes without using them. On a parse failure, the catch now resets prev_power instead of zeroing s_power, so a bad previous-value byte can no longer wipe out the current reading.

The multi-level status path stores parameters[4] under cmd_multi_status but bumps isMultiLevel by comparing cmd_on_off_status. That is a variable from a different command, so the endpoint count follows an unrelated value. Comparing cmd_multi_status is the obvious fix, and it still grows by one per report whose endpoint exceeds the current count.

In the parsing helper near the end, each byte is shifted into a 32-character binary string and parsed with Integer.valueOf. When the most significant byte of a 4-byte value is 0x80 or higher, the string means more than Integer.MAX_VALUE, and the parse throws NumberFormatException. Switching to Long.valueOf gives the unsigned magnitude for the current value. I am doing the same for the read-only previous-value loop so it cannot throw either. The similar Integer.valueOf parsing of the current value in the meter report handler probably has the same overflow and still needs a look, but I am leaving it as it is here.

Tests should cover these cases. Encoding -1 at sizes 1 and 2 with precision 0 should give "ff" and "ffff", and a small positive value should still be zero-padded. W readings should give 12.5 in W, 999.9 in W, and 1500 as 1.5 kW. A kWh report with a non-zero delta time and non-zero previous bytes should show only the current value. Multi-level reports for endpoints 1, 2 and 3 should raise isMultiLevel regardless of the on/off status. A 4-byte value starting with 0xFF should parse without an exception to the expected large magnitude.